In the intercity (carpool) section, the "Мои заявки" list loads once when it opens. After that, the only way to see a ticket booked elsewhere, or changed on the server, is to leave the screen and come back. Pulling the list down should load it again under a spinner, so a ticket booked since the list was shown appears alongside the existing ones. If that reload fails, the spinner should stop. The list's "try again" action should also load the list again. A test against the stub server should cover the pull-down case.

Right now the my-tickets intent handler, handleTicketIntent on ConnectionClient, reacts only to OnTicketClick, which launches TicketActionHandler to open a ticket. Any other intent the list emits falls through the `when` and is ignored. A pull-to-refresh gesture may already produce StateAction.OnRefresh, and the retry button StateAction.OnTryAgain, but neither does anything. That is why pulling down does not refresh the screen.

The fix belongs in that handler. I add branches for StateAction.OnRefresh and StateAction.OnTryAgain. Refresh runs LoadListWithSpinner so the pull indicator shows while loading. Retry runs ListLoader, which starts from an error or empty state and has no pull spinner to drive. Each launch is wrapped in ConnectionErrorHandler with a different second argument, 1 for refresh and 0 for retry. Judging from how it is described, that argument probably decides whether the refreshing flag is cleared on failure or the no-connection state is kept. I still need to confirm what each value means before relying on it. I prefer reusing these existing loaders over writing a new fetch path, so loading and error handling stay consistent with the first load.

There are edge cases. A failed refresh must not leave the spinner stuck, which is why the error handler resets the flag. A lost connection on "try again" should leave the screen in its no-connection state, not a half-refreshed list. After a refresh, tickets already shown must remain, so the reload has to replace the list with the full server result rather than append or clear it.

The test has to drive a real pull-down gesture, because the point is that the gesture reaches the handler. I write a small helper that walks the unmerged semantics tree of each compose root and finds the node whose text matches a label. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps covering half the root's height, and ACTION_UP, idling 20 ms between events so the nested-scroll pull state advances frame by frame. It returns false if no root shows the label.

The test books an Алматы → Тараз ticket for the user on the stub server and signs in. It enables ENABLE_INTERCITY in the REGION prefs, waits for OrderScreen, opens the carpool menu item, then opens "Мои заявки" and waits for the first ticket to appear. It then adds an Алматы → Шымкент ticket on the server only and pulls down on the existing row. The test pins down that both rows are shown afterward and that the server holds exactly two tickets for that user, so the refresh re-reads the list and does not book anything.